Sort types, list types and similar values are written as bare numbers across the store screens. TagChildFragment defaults its sort to a literal 1. Nothing says that 1 means hot and 2 means update time, so the values can drift apart between screens. They should be named once and referenced everywhere.

TagChildFragment declares its @FragmentArg sortType with a default of 1. Only because StoreListAllActivity's spinner pairs 1 with "游戏热度" and 2 with "更新时间" do I know that 1 means sort by hotness. StoreListFragment repeats the same literal, and the list-type values passed to StoreListAllActivity_ (0 for the store list, 1 for search) are bare numbers too. If someone renumbers the spinner, these defaults silently point at a different sort.

I'll refer to SpinerModel.HOT_TYPE here, which means adding the SpinerModel import. I'm not using an enum, because sortType is an int fragment argument and is compared against SpinerModel's int values, so a plain int constant keeps the argument type and behaviour unchanged. The same replacement goes into StoreListFragment and the spinner setup, and the list types get named constants on StoreListAllActivity. A test should check that a TagChildFragment built without a sortType argument still requests the hot sort, the same value the first spinner entry carries.